There is no way to log out of the app today, and no dialog tells the user when a permission they need has been denied. I want a logout option that asks for confirmation first. Confirming should forget the stored session and the cached children data, and then reload. I also want a permission error dialog that the user can dismiss, or use to reach the notification settings.

Right now MainViewModel only manages flags in UiState, such as error through setError, and it has nothing that ends a session. The session lives in the preferences object, so logging out has to go through it. I give that object a clear() that drops the credentials and the token and also clears stored session data, which makes ready turn false. The view model then gets setLogoutDialog and setPermissionError, following the same pattern as setError. Both flags, showLogoutDialog and showPermissionError, live in UiState, so the dialogs are driven by state and survive recomposition instead of sitting in local UI state.

In logout() I close the dialog first. I also reset loading and set childrenResult to null, so stale data from the old account never shows after the reload. Only then do I call preferences.clear() and reload(). Because clear() wipes its stored data asynchronously, reload() probably needs to rely on the in-memory ready state rather than on what is in storage. The click handlers need wiring too. One dismisses either dialog. Another closes the permission error and goes through the settings destination to the notification settings. A test should check that logout() leaves showLogoutDialog false and childrenResult null, that it calls clear(), and that it triggers a reload.